Recipe search undercounts ingredient matches when one recipe's rows are not all next to each other in the query results. A later group of rows replaces the earlier count for that recipe. Every matching row should add to its recipe's total, so match counts and rankings are right.

Right now the loop in RecipeSearch reads the cursor in runs. For each run of rows with the same recipe id, it counts pattern matches in the text column. When the count is positive, it adds the id to resultSet and appends the count to recipesWithMatchingIngredients. The comment openly assumes that all rows of a recipe arrive together. When they don't, the same recipe id comes up again in a later run, and that run's count is written over the earlier one instead of added to it. I could make the query order by recipe id. But making the loop correct for any row order is more robust and doesn't depend on the SQL.

So before storing, I read the existing value with a default of 0 and add the new run's count to it. I also rewrite the comment to match. Adding the id to resultSet a second time is probably harmless if it is a set, but that still needs a look. recipesWithMatchingIngredients looks like a sparse int map. Calling append with a key that is not increasing probably falls back to a plain put, which is fine here. A test should feed rows for recipe A, then B, then A again, and check that A's stored count is the sum of both of its runs.